The profile screen and the inbox list set the error overlay's state with bare integers like 1, 2, 3 and 4. A reader has to look up what each number means, and a comment in the profile screen exists only to decode them. These calls should say which state they want (loading, error, no data, hidden) so the code explains itself and is harder to get wrong.

In the user info screen, `onBeforeHandle` sets type 2 before each load. `onHandleRightData` sets 4 and then shows `svUserInfo`. `onHandleErrorData` sets 1 and then writes the RPC message, and `onNetErrorHandle` also sets 1 but leaves the message alone. The inbox list uses the same numbers: 2 on retry click, 3 when the adapter is empty, 4 otherwise, and 1 for errors, but only while `bHasGetRightData` is false. The layout class, probably `EmptyLayout`, seems to expose named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I should confirm their values are 1, 2, 3 and 4 before swapping them in. If any value differs, this stops being a pure rename and behaviour changes.

I am replacing the literals with those constants rather than adding helper methods or an enum. That keeps `setErrorType(int)` as it is and touches only the call sites. The ordering stays the same, including setting the type before the message and the `bHasGetRightData` guard. The comment "Each load first sets type 2…" now describes numbers the code no longer uses, so I'll reword it or at least check it. Other screens probably use the same literals and are worth a search. A test should check that each constant equals the number it replaces and that the overlay reaches the same states on success, empty, server error and network error.